The download callback in the video player activity uses meaningless parameter names: i, l, i_1, l1, i2 and s. In onSuccess, s is the downloaded archive path, which then gets unzipped and deleted. In onFailure, s is the error message. Someone reading the code has to look up the callback interface to learn what each value is. I want the parameters named after what they hold, so the unzip, delete and error-logging logic reads clearly. Download behaviour must stay exactly the same.

The anonymous DownloadCallback in the video player activity overrides onStart, onRetry, onProgress, onSuccess and onFailure. Its parameters have placeholder names: i, l, i_1, l1, i2 and s. The problem is worst in onSuccess and onFailure, because s is actually used there. In onSuccess it is the archive path. It goes to ZipUtils.unzip, with the files root plus videoFolderName as the target, and then new File(s).delete() removes it. In onFailure it is the message passed to Log.e. The other parameters are unused, but their names still say nothing about the id, the byte counts or the status code.

I'll rename them by role. The first int in every callback becomes id. The long in onStart becomes totalBytes. In onProgress the parameters become id, bytesDone and totalBytes, keeping the final modifiers on the first two. onSuccess takes id and filePath, and onFailure takes id, statusCode and errMsg. The uses of s in onSuccess and onFailure have to follow the renames. I'm reading the roles from how the values are used and from the library's callback shape. It's worth a quick check against the DownloadCallback interface that the third long really is the total and the second int really is a status code.

Nothing else changes: not the unzip target, the delete, the showProgress call, the dialog dismissal or the "Download failed" toast. Parameter names don't affect overriding in Java, so the @Override annotations still hold. I also need to make sure no renamed parameter shadows a field the body uses. That includes bytesDone, which keeps its name, and totalBytes, which is new. This is the same kind of cleanup as the renames going into the other activities and AppDirectories. There is no behaviour to pin in a test. A compile, plus a manual download that unzips, deletes the archive and logs failures as before, is enough.